In the Korean locale, a user who ticks the boxes and agrees on the Korea consent screen still cannot get into the app: the home screen closes straight away. Agreeing on any consent screen should be enough for the launcher to open the home screen.

Today `setPrivacyState` stores the state under `PRIVACY` and always writes "privacy_legacy" as false. `isLegacyPrivacy` reads that flag with a default of false, and its comment calls it consent given under older terms. The launcher's Korea gate probably accepts a stored 1 only when this flag is true. So after the user agrees through the consent screens, which all go through `setPrivacyState` (and `setAgreementAccepted` maps to 1 or 2 through it), the flag ends up false and the gate turns the user away. I plan to have `setPrivacyState` write the flag as true and rewrite the javadoc to say what the flag now means. Changing the gate to ignore the flag would also work, but it would treat any stored 1 as agreed, even one not written through `setPrivacyState`. The name `isLegacyPrivacy` no longer fits well, but I leave it so its callers keep working.

A declined state of 2 now sets the flag too. That should be harmless if the gate only treats 1 as agreed, but I still need to check that. The existing address-list test also covers the Korea flow, so I split it in two. The new Korea test starts with state 0, ticks the boxes, agrees and asserts the state is 1. It then feeds `RESULT_AGREE` back and asserts that `HoriWidgetMainActivityV2` is not finishing.